The composable-call wrapper classes refer to Compose types through short, unclear names: w1.q_2 for the modifier, g1.o_2 for the composer, and g1.i_2.I for the changed-flags helper. That makes the code hard to read and hard to check against the Compose API. These references should use the real Jetpack Compose types and helper, with no change in behaviour, so that readers and tooling can follow the calls.

Today ComposableCallContent keeps its modifier and label as w1.q_2 and casts the incoming composer to g1.o_2. It also forces bit 0 on in $$changed and passes the result through g1.i_2.I before calling ComposeUtils.ImdbLogo. In context these are clearly Modifier, Composer and the routine that updates the changed flags. The same pattern appears in sibling wrappers such as StyledTextContent, ThreeArgActionLambda, ComposeRetryAction, FloatParamContent and VariantContent. I use the fully qualified names androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in every one of them, so no single file ends up mixing the two names for these types. I write them inline rather than adding imports, which keeps each edit local.

h3.r0_2 stays as it is, because what it stands for is unclear to me. Guessing at it would risk a wrong type. The long style parameter, the $$changed | 1 expression, and the getClass check on the Integer argument also stay untouched, so the argument order and flag values are preserved. I still need to look at ImdbLogo's declared parameter types so the signature agrees with the new field types, along with the other callers. A test should construct the wrapper, invoke it with a Composer and an Integer, and confirm that ImdbLogo receives the same modifier and label and the flags with bit 0 set. It should also check that a null Integer still throws.